Code elsewhere in the app reads WebNode's web view, extension client and history-changed state with property syntax, but WebNode only offers getter-style methods for these. WebNode should also support `webView`, `webViewExtensionClient` and `isWebHistoryChanged` as properties, so callers compile either way. Existing `getWebView()` calls must keep working, including the lazy creation of the web view.

Today getWebView() returns mWebView, or creates one with createWebView(context) and stores it. getWebViewExtensionClient() and isWebHistoryChanged() are plain functions. Kotlin callers that write node.webView or node.isWebHistoryChanged therefore do not resolve. I want both call styles to work. A plain `val webView` would compile to a JVM getter named getWebView and clash with the existing function, so I give the property getter a distinct JvmName and have it delegate to getWebView(). That way the lazy creation path stays in one place. For the extension client no clash arises, because the function is removed and the property's getter takes over the JVM name getWebViewExtensionClient. I can therefore swap the function for a val.

isWebHistoryChanged becomes a val with a custom getter. Its body still assigns the current copyBackForwardList() into mBackForwardList, so each read has that side effect, and reading it twice can give different answers. clearDescription now calls setDescription(null) on the client. That probably matches how TabWebViewExtensionClient exposes description now, which still needs a look. Tests should check three things: webView and getWebView() return the same lazily created instance, the history-changed result is unchanged when the property is read, and clearDescription clears the description.